When the PowerPoint export is run with the .ppt filter chosen, the file still comes out as .pptx. The saved file should follow the chosen format, with a .ppt name and real .ppt content, so that users who need the older format can open it.

Right now `end()` in PPTExporter calls `pres.write(targetPath)`, which ignores which format the user picked. It writes one fixed format no matter what `version` holds. I want to save with an explicit format chosen from `version`. The table is SaveFormat.PPT, PPTX and ODP, indexed by `version - 1`, so filter index 0 gives the binary .ppt. Whether the base class sets `version` from the dialog's filter index, and whether it rewrites a typed "map.pptx" to "map.ppt", still needs a look. The test expects both to happen. While I'm in this file, I'll open the script entry's InputStream in try-with-resources so it gets closed.

The test in PPTExporterTest runs a second export after `dialog.setFilterIndex(0)`, passing the name "map.pptx". It asserts that the path ends with "map.ppt". It also opens the file through SlideShowFactory and asserts it is an HSLFSlideShow. That proves the content is truly .ppt and not just renamed.